The protractor screen works, but its activity code is hard to read and risky to change. Local variables have meaningless or misleading names, such as olllout, display5, getprefer, x3, y3, d1, d2, and numbered loop counters. The worst is midTextSize, which actually holds the outer circle radius. There are also a few needless aliases, casts and boxing steps. I want the angle calculation, the edge projection on drag, the drawing loop and the saved-state loading to read clearly. Behaviour, drawn output and stored preferences must stay exactly the same.

The activity builds a full-screen ProtractorView, inflates an overlay with the two angle TextViews, and runs the view's draw loop on a thread started in onResume. The view loads the last angle and touch point from shared preferences under the name "SaveSate". On a drag, it extends the line from the bottom-centre pivot to the left, top or right screen edge. updateAngle derives the angle from the centre-to-touch vector with acos. The draw loop lays out a set of concentric arcs from one base radius. None of that logic is wrong. The names hide it: olllout, display5/realSize2, getprefer, x2/y2/x3/y3/x4/d1/d3/d4 in updateAngle, d1/d2/y2/y3 in onTouchEvent, and x1/z1/z2/x3 as loop counters. midTextSize is the worst. It is the min of half the width and 0.875 of the height, passed to drawCircle as the outer radius, and every other ring is scaled from it. It has nothing to do with text size.

I'll rename rather than restructure. A bigger refactor, such as pulling the edge projection or ring geometry into helpers, is tempting. But this code mixes int truncation, sign flips on y (my is negated, touchedY is negated back) and the ZERO constant in ways that are easy to break. A rename keeps every expression's shape and order, so it is verifiable by reading. In updateAngle the names become touchX/touchY, dx/dy, dotProduct, axisLength and lineLength. In the touch handler they become deltaX/deltaY, leftEdgeY, topEdgeX and rightEdgeY, matching what the existing comments already describe. midTextSize becomes outerRadius everywhere it feeds a ring, label spacing or the drawCircle call. The loop counters become tenDegreeTick, degreeLabel, supplementLabel and radianTick. I'll update the comments that mention d2 and x3 so they don't refer to names that no longer exist.

A few small simplifications come along. In onResume I'll drop the local protractorView alias and the explicit Runnable cast and use this.protractorView directly. The cast would compile even if a non-final ProtractorView were not a Runnable, so before passing it straight to Thread I'll confirm it implements Runnable. The "SaveSate" key moves inline. The misspelling must stay, because existing installs have state saved under that exact name. In updateAngle I'll drop the intermediate double d1. Dividing the int dotProduct by a double product still promotes to double, so the result is identical. The sweep arc used boxed Float intValue calls. Plain (int) casts do the same truncation toward zero without boxing.

Edge cases to keep intact: the deltaX == 0 guard that keeps slope at 0.0 for a vertical line, the (int) truncation on leftEdgeY and rightEdgeY before negation, and the strict comparisons against -screenHeight, ZERO and screenWidth that choose the edge. The acos argument still divides by lineLength, which is zero when the touch is exactly on the centre. That is existing behaviour inside the try block, and I'm not touching it here. I'll leave names like panleWidth, PB to PE and C1 to C7 as they are for now, to keep this pass focused.

Nothing outside the activity should need changes. The renamed identifiers are all locals or lambda-captured finals. Fields like centerX, touchedX, angle and running keep their names. The preference keys "ANGLE", "touchedx" and "touchedy" are untouched.

A test should pin the arithmetic that the renames pass through. With centre (540, 1920), a touch at (540, 0) gives 90° and a touch at (0, 1920) gives 180°. A drag should project onto the left, top and right edges at the same coordinates as before. The defaults with no saved state should still be 90° and the top-centre point. Values written before the change must still load after it.